The import code has casts that do nothing: the result of openInputStream() is cast to InputStream, openOutputStream() to OutputStream, and trackPoint to GeoPoint before setFlag. They clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

The file-opening block casts fileConnection to InputConnection or OutputConnection, calls openInputStream() or openOutputStream(), and then casts the result again to InputStream or OutputStream. Those methods already return those types, so the outer casts do nothing. Later in the track-reading loop, trackPoint is cast to GeoPoint just to call setFlag(8, true). That cast is redundant only if trackPoint is already declared as a GeoPoint or a subtype of it; the declaration is outside these lines, so I'll check it before dropping the cast.

I keep the inner interface casts on fileConnection and drop only the outer casts. There is nothing to handle at runtime: the types are the same, and the exists() check, the close path and the error logging stay as they are. The other files in this cleanup get the same kind of edit. A test should confirm that an import still reads its input, writes its output, and sets flag 8 on a point whose starter token is 1.